The binding classes build their view-id tables from `R.ViewIds.*` constants. The project's resource class exposes view ids as `R.id.*`, so these references do not line up with the generated resources and the bindings fail to resolve their views. The tables should use the standard resource id class throughout. Slot numbers and the order of the mappings should stay the same, so each binding still fills the same fields.

In the LearnMoreBinding static initializer, `sViewsWithIds` maps each view id to a slot from 1 to 11. Ten of these ids are read from `R.ViewIds`. Slot 5 already uses `org.xms.R.id.title`, so that file mixes the two access styles. The same `R.ViewIds` pattern shows up in many sibling bindings, including SuccessBinding, ListWithButtonsBinding, PaymentDialogBinding and WifiItemBinding. PromoPopupBinding uses `lanmetec.duapp.splash.R.ViewIds`. SuccessBinding also reads `org.xms.R.id_2.title`. The conventional Android accessor is `R.id`, and PromoPopupBinding already uses `R.id.image` and `R.id.title`. My conclusion is that the nested-class name, not the layouts, is what's wrong.

The fix is a rename only: replace `R.ViewIds` with `R.id`, and in SuccessBinding replace `id_2` with `id`. I leave every slot number and every id name unchanged, including oddly spelled ones like `contineue` and `porgressBarLayout`. Those names have to match what the layouts declare, and "correcting" them would break the lookup. I won't add a compatibility alias for `ViewIds`. That would only hide the mismatch.

Other bindings not yet checked probably need the same sweep. A search for `R.ViewIds` and `id_2` afterwards should come back empty. A test should inflate at least LearnMoreBinding and SuccessBinding and assert that each mapped field is non-null. The exception is LearnMoreBinding's slot 5, which is filled only when the title view carries `org.xms.R.id.title`.